Two problems affect the find/upgrade tab and its download service. First, broadcast receivers are never released. The download service keeps listening after it is destroyed. The find list adapter's receivers and its upgrade observer also stay registered after the tab goes away or the list is rebuilt, so stale listeners pile up and leak. Second, when the cloud no longer has a package, the download still goes ahead: the error response is saved as an APK and offered for install. That download should be reported as failed instead. I also want tests that cover both behaviours.

Today DownloadService registers a stateReceiver but its onDestroy only calls super and does nothing else, so the receiver survives the service. FindListAdapter registers downloadReceiver and packageReceiver and adds an observer to HttpCheckUpgradeInfo, and nothing ever undoes any of that. FragmentFind makes this worse when it merges results, because it builds a new adapter and drops the old one while the old one is still registered. The fragment's teardown already removes its network observer, so that same teardown is the natural place to release the adapter as well. On the download side, the code passes whatever httpClient.execute returns straight to getEntity and writes the body to disk. A 404 page therefore becomes a "downloaded" APK.

For the leaks, I'll give the adapter a method that unregisters both receivers and deletes the observer. FragmentFind will call it in its teardown when mAdapter is non-null, and again just before it replaces mAdapter after a merge. I'd rather have the fragment own this call than try to hook adapter lifecycle through ListView, since the fragment already knows when the list stops using an adapter. In DownloadService, onDestroy will unregister stateReceiver. While I'm in that file, the shared holder field is only ever used as a per-message value, so it can become a local variable. That avoids one message's holder being overwritten by the next.

For the missing package, the download will check the status code against HttpStatus.SC_OK and throw an IOException carrying the status line when it doesn't match. I'm assuming the existing catch path is what sends ACTION_DOWNLOAD_CANCEL and skips the install intent, which is what the new test depends on. That still needs a look. Throwing before getEntity also means the file never gets opened, so no partial APK should be left behind. The existing catch handling is probably fine, but it's worth checking that it doesn't create the output file ahead of time.

The tests need to pin down both fixes. In the existing download test I'll keep the ServiceController, destroy the service, then pause, stop and destroy the tab. After that, no receiver should remain for ACTION_DOWNLOAD_FINISH. A new test will start the service directly with an UpgradeInfo whose URL points at a file the fake cloud doesn't serve. It will idle the main looper in a bounded poll loop until a cancel broadcast shows up, then assert that the cancel was seen, that no activity was started, and that no file exists at the upgrade path for that name.